The home feed grid does not show the winds it loads. Each cell is built without the item it belongs to, so the card cannot display or open its wind. The footer also always reports the wind-list load type and has an empty trailing action, so a failed next-page load cannot be retried. Each cell should show its own wind. The grid's last row should show a loading indicator while the next page loads, or an error with a retry when that load fails.

Today GridContentBuilder holds LazyPagingItems<Any> and goes through the shared helper addGridItems. That helper passes index and item into the lambda, but the lambda calls ListItemContent with only navController, page and view and drops the item. The footer comes from addGridPagingFooter with LoadType.EXPLORE_WIND_LIST and an empty trailing lambda, so the grid never gets a retry action of its own. ListItemContent now takes a Wind so it can render the card and route to userView or watchView. That means the paging items must be typed as Wind here and in GridLayoutContent, which passes them in. The Wind type should probably be checked further up, at the pager page that builds the flow.

I'm building the cells directly with lazyGridScope.items over pagingItems.itemCount rather than extending the generic helpers. Indexing pagingItems[index] also triggers page loading. When it returns null for a placeholder I emit nothing instead of a blank card. The footer becomes one item spanning maxLineSpan. It switches on loadState.append: Loading shows LoadingIndicator, Error shows ErrorRetryView calling pagingItems.retry(), and NotLoading shows nothing. A test should check that the footer row appears for append loading and append error, and not otherwise. It should also check that tapping retry calls retry() and that each cell receives the wind at its index.